The dashboard layout in ReferenceShowcaseDashboardScreenKt is typed against an unclear type, `tq`, wherever it receives the constraints scope from its enclosing constrained box. That scope is the one Compose passes to the content of a BoxWithConstraints. Because the type is opaque, it is hard to tell what the parameter is or what can be done with it. Other screens refer to the same scope under several different opaque names. We want this file to use Compose's real scope type for that parameter, so its signatures say what they mean and agree with the rest of the UI code.

The dashboard content lambda is passed through `w00.S(532394366, ...)` as an `h61`. It receives three untyped arguments, a constraints scope, a composer and a changed mask. It casts the first to `tq` before handing it to `renderDashboardLayout`. `renderDashboardLayout` forwards it unchanged to the private `pickerDashboardLayout`, whose parameter is also declared as `tq`. Other places take the same kind of parameter under names like `tq`, `PickerItem` and `ConstraintsScope`. These include the sync-pending comparison columns, the receipt row in the transaction dialog and the molten reports balance value. Everything about how they are used suggests they all mean Compose's `BoxWithConstraintsScope`. The names differ only because the types were never identified.

I'm replacing the `tq` import with `androidx.compose.foundation.layout.BoxWithConstraintsScope` and retyping the parameter in three places: the cast inside the lambda, the `renderDashboardLayout` signature and the `pickerDashboardLayout` signature. I won't keep `tq` as an alias or subtype. A parallel type would still make each caller cast to something opaque, and sharing the framework interface directly is clearer. Runtime behaviour shouldn't change, because the object handed in is whatever the box-with-constraints implementation supplies. One thing still needs a look: whether anything in `pickerDashboardLayout`'s body calls a member of `tq` with an unclear name that has to be renamed to the matching `BoxWithConstraintsScope` accessor, such as the max-width or constraints getters.

Other files have to move together with this one. That includes the sync dialog, the transaction dialog fields, the reports screen and the lambda classes that cast `p1`. Otherwise some casts would still target the old names, and their signatures would no longer match. Once nothing refers to `tq`, it can probably be dropped, though remaining references still need checking. To test it, I'd render the dashboard above and below its width breakpoint. I'd confirm the right layout appears and that no ClassCastException is raised at the lambda's cast.